The travel search result list loses the user's keyword. Whatever is passed as the category replaces it, so results load for the wrong query, or for none when no category is given. The list should keep the keyword, category, city and type exactly as they were passed in.

The static factory stores `keyword` and `category` under the same empty-string key in the arguments Bundle, and `onCreate` reads both back from that key. The second `putString` overwrites the first. After recreation, `keyword` and `category` both hold the category value, or both hold null if no category was passed. `cityId` and `type` have their own keys and come through intact. I'll give the two fields distinct literal keys, "search_key" and "ste", matching the inline style of "cityId" and "type". I'll use the same keys on the write and read sides. I'm not pulling them into constants for this small fix.

The sibling `TravelSearchResultFragment` has the same collision between keyword and extraParam. It needs its own distinct keys, "q" and "ste", in both its factory and its `onCreate`. A test should build the list fragment through the factory with a non-null keyword and category, run `onCreate`, and assert each field comes back unchanged. It should also cover the case where the category is null and the keyword still survives.